SynchroChange's ordering relies on a comparison helper from a separate common number library. That is the file's only use of the library. The class should order changes by revision, then by local id, without that dependency, so the dependency can be dropped cleanly and sync changes still sort the same way.

Right now compareTo casts the argument to SynchroChange. It compares revision first, and only when the revisions differ does it return Comparisons.compare on them. Otherwise it falls back to Comparisons.compare on localId. The import from lib.common.lang.number.compare exists only for these two calls. The JDK's Integer.compare gives the same three-way result for int values without subtraction overflow, so I can swap it in and delete the import. The rest of the class stays untouched. This fits the wider cleanup in related code, where odd helper APIs are being replaced with standard ones.

ChecksumCalculator compares revision against a primitive int with !=, so revision is probably an int. I need to confirm localId's type. If it is a boxed Integer, Integer.compare would unbox it and fail on null. A test should pin down three things: ordering by revision, the localId tie-break when revisions are equal, and correct signs for negative and extreme values.